The conversion service accepts any serialized object in a request body, over both HTTP and RMI. It should accept only a conversion job and the types its fields need, and refuse everything else before building it. Both entry points should apply the same rule. Separately, when the service answers with an OpenDocument file (odg, ods, odt), the Content-Type is missing its "application/" prefix. Clients that look at the type get a value that is not a valid media type, so downloads are mislabelled.

Right now the HTTP handler wraps the request stream in a plain ObjectInputStream and calls readObject with no restriction. Whatever class the body names is loaded and built before the code checks whether it is an OOJob. The RMI handler is exported by the UnicastRemoteObject constructor with default settings, so call arguments are also read without limits. In the static mimeTypes map, the entries for odg, ods and odt read "vnd.oasis.opendocument.…" without the "application/" prefix that the pdf and msword entries have. I fix those three values directly.

I plan a pattern-based ObjectInputFilter built from an allow-list. It names OOJob, ChartRefreshParameter, SerializableCellRangeAddress, String, Integer, Number and Date, and ends in "!*" to reject everything else. I set it on the stream before readObject. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because a filter object can be reused. I keep it as a package-visible static field so RMIOpenOfficeHandler can unexport itself right after super() and export again with the same filter. That way both transports share one list.

Edge cases: pattern filters check the element type of arrays, so arrays of ChartRefreshParameter and String should pass without their own entries. Number has to be listed because Integer's superclass descriptor is read too. Date is there for OOJob's fields, but I still need to confirm the exact field types in OOJob, ChartRefreshParameter and SerializableCellRangeAddress. A missing type would break every real job. A rejected class makes readObject throw InvalidClassException, and I need to check how the handler turns that into a response. Tests should show that a normal job with chart refresh parameters still converts over both HTTP and RMI, that a body carrying some other class is refused, and that an ods result comes back labelled "application/vnd.oasis.opendocument.spreadsheet".